On recent JDKs, dragging with the right mouse button in the JCanvas3D-based 3D grapher rotates the scene instead of panning it. Right-drag should pan the graph again, the way it did on older Java, and the same way the Canvas3D grapher should behave.

The grapher's constructor currently creates a plain JCanvas3D and adds it to the center of the panel. Java 3D's MouseTranslate acts on a drag only when isMetaDown is set, and MouseRotate takes any other drag. Since JDK 9 a right-button drag no longer reports isMetaDown, so right-drag now falls through to rotation and panning is lost. Rather than subclass or reconfigure the mouse behaviors, I override processMouseMotionEvent on an anonymous JCanvas3D. It passes each event through Grapher3D.rightDragAsMetaDrag, the shared helper the Canvas3D grapher also uses, which adds META_DOWN_MASK only to right-button events that lack it. That keeps both canvases consistent from a single fix. This needs imports of Grapher3D and MouseEvent.

A right-drag that already reports meta, and every non-right event, must pass through unchanged. A test should check that a right-button motion event comes out with isMetaDown true and a left-button one comes out untouched.